The mine screen's address tag builds its text from the region and resource names through a standalone joining helper that is being retired in favour of one shared joining utility. The tag has to keep showing exactly the same text afterwards.

Right now the address tag in `ScMineFragment` gets its text from `TextJoiner.join(StringBuilder(), bean.resourceRegionName, bean.resourceName)`, prefixed with `""`. The text is set even when the tag view is hidden. I am moving this call to the shared `join(StringBuilder, vararg Any?)` in `app.utils.time`, so only the import and the receiver change. I am not reimplementing the join inline, because that helper is the one other screens use for region, fee and opening-hours lines. Its rule is to add non-empty parts in order, separated by " | ". The `StringBuilder` first argument picks the vararg overload, not the `join(List<String>)` overload.

The edge cases are a null or empty region or name, which should give no leading or trailing separator, and both being empty, which should give an empty tag text. Each call passes a fresh `StringBuilder`, so nothing builds up across binds. Any other callers of `TextJoiner` still need a look before that helper goes away. A test should pin down that a region and a name give "Region | Name", that a missing region gives just the name, and that both missing give an empty string.